Many callback and comparator classes name their parameters `obj` and `obj2`. This says nothing about their role, and in reversed comparators it hides which argument is which. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In `BuyingPriceComparator.compare`, the two parameters are called `obj` and `obj2`. They are then cast to `TalleLiaActivity.SectionItem`. Each item's payload is treated as a `Pair` whose second element is passed to `findCheapestPrice`. The generic names make it harder to see which side of the comparison each item is on. That matters when reading the ordering logic that follows. I'll rename them `first` and `second`, matching the comparator renames going in alongside this one. I'll leave the local `sectionItem`/`sectionItem2` variables alone to keep the change narrow.

This is purely a rename. The casts, the payload access and the existing note about a null cheapest price throwing a `NullPointerException` all stay as they are, so the ordering cannot change. Java parameter names are not part of the `Comparator` contract, so no caller needs updating. Any test would only need to confirm that sorting section items by buying price gives the same order as before.